When the vehicle info request fails or returns an unsuccessful response, the presenter still records the requested vehicle as the selected one. Other actions then work against a vehicle whose info and files never loaded. The selected vehicle should change only after its info loads.

Right now getInforVehicle assigns selectedVehicleId = vehicleId before it shows progress and fires the getInfoVehicle request. The existing comment admits this: the id changes even when the load fails. So if the call errors out, or comes back with success other than 1, selectedVehicleId points at the new vehicle. Meanwhile listFileVehicle and the adapter still hold whatever was loaded before. That leaves the presenter's state inconsistent.

I'll move the assignment into the success branch, next to listFileVehicle, so both update together only when it.success == 1. I'll write this.selectedVehicleId so it clearly refers to the presenter field inside the subscribe lambda. On failure the previous selection stays as it was. I should check whether any other code reads selectedVehicleId while the request is still in flight and expects the new value. A test should check both paths: an unsuccessful response leaves selectedVehicleId unchanged, and a successful one sets it to the requested id.